The temperature indicator still talks to the shared UI library through its older calls. Signals are subscribed with addListener and removeListener, work is scheduled through the thread controller's execute, and the expand-mark frames are fetched with getFrames. The library has moved on, and the other controls that use it (the forecast panel, the time label, the inspector morph controller) are being updated to match. The indicator needs to follow so the project builds again and every control uses one convention. Its behaviour should not change: same listeners, same pairing on stage add and remove, same highlight timer.

The indicator subscribes to four sources. In doStageAdded it subscribes to the view controller's changed signal, the moment model's onChange and UnitFormatter's onChange. It unsubscribes from all three in doStageRemoved, and the comment in doStageAdded says the two lists must stay paired. It also subscribes to the highlight timer's tick signal when it first creates that 16 ms RsTimer. The unit-change listener wraps update() in getThreadController().execute(...). The expand mark is built from uiAtlas.getFrames("expand-mark"). The UnitFormatter subscription already uses add and remove, so the file mixes two conventions. That mismatch probably points to the library's signal API now being add/remove everywhere, with execute, post and run folded into callSoon.

My plan is a mechanical rename and nothing else. I change addListener and removeListener to add and remove on every signal. I replace execute with callSoon and keep the same lambda that calls update() and returns null. I switch getFrames to getRegions for the expand mark. I could add an adapter in the library to keep the old names working, but that would leave two spellings alive, and the sibling controls are being moved to the new ones directly. The thing to guard is the symmetry between doStageAdded and doStageRemoved. Each add needs a matching remove on the same signal with the same listener object, or listeners will leak across stage re-adds. The tick listener has no remove here, because the comment says the timer is only stopped on dispose; I leave that as it is.

I still need to check that callSoon defers the call in the same way execute did, because the first update after a unit change relies on that. I also need to check that getRegions returns the type AnimatedSprite expects. A good test adds the indicator to a stage and removes it again, fires each signal, and asserts that update runs only while the indicator is attached.